The home screen should show four swipeable pages: all statuses, one page per language, and the earn-money page. Today the home activity never connects its view pager to any pages, so it stays empty and users cannot reach those feeds from home.

Right now HomeActivity extends the plain framework Activity. It inflates activity_home through data binding, opens the "Referrer" shared preferences and calls pushtoserver(), but it never gives binding.viewPager an adapter. So the pager has nothing to display. The pages are support-library fragments, so a FragmentPagerAdapter needs the support FragmentManager. A plain Activity does not provide getSupportFragmentManager(). I am switching the superclass to BaseActivity, which is probably a FragmentActivity or AppCompat subclass, and I need to confirm that before relying on it. A separate pager helper inside the activity would also need that manager, so the base class has to change either way.

In onCreate, after the content view is set, I attach a HomePagerAdapter built on getSupportFragmentManager(). The page order and arguments belong in that adapter. A test should build the activity and check these points on the pager's adapter: it reports four pages; page 0 has FROM_All_STATUS_PAGE set; page 1 has language "2" and page 2 has language "1"; page 3 is EarnMoney. I also need to check that the existing referrer and exit-dialog code still compiles against the new base class.